When the ticketing response lacks the "ticketingStatus" key, or anything else in that handler throws, the status screen only logs the stack trace. The user then sees neither a confirmation nor a failure. The screen should fall back to the ticketing fail layout so the user is told that ticketing did not complete.

Inside the response handler of StatusActivity, the code hides the progress dialog and parses the stored PNR JSON. It then calls jsonObject.getBoolean("ticketingStatus"), which throws when the key is missing. The surrounding catch on Exception only calls printStackTrace. So a malformed or partial response leaves the screen with no final request and no fail layout. The comment above getBoolean describes exactly this silent swallow. I want the catch to call displayPaymentTicketingFailLayout() after logging. I also need to rewrite that comment so it describes the new fallback.

I'm keeping getBoolean and not switching to optBoolean. A missing key defaulting to false would only cover that one failure, while the catch also covers a bad PNR JSON or a missing PNRID. One caveat is that the try block is broad. An exception thrown after a successful ticketing branch, for example while building the final request, would now show the fail layout too. That's probably acceptable, but it is worth a look. A test should feed a response without "ticketingStatus" and check that the fail layout appears and that no final request is sent.